In the gallery screen, the names of the fields are misleading. The field named `adapter` holds the ItemTouchHelper, and `mediaHelper` holds the GalleryAdapter. A few constructor parameters and a local Runnable also have vague names. I want names that say what each thing is, so that the drag-reorder wiring is easy to read and harder to get wrong.

Today the activity's public field `adapter` is typed ItemTouchHelper, and `mediaHelper` is typed GalleryAdapter. The loader builds the GalleryAdapter into `mediaHelper` and wraps it in an ItemTouchCallback. It then stores the resulting ItemTouchHelper in `adapter`, attaches it to the recyclerView, and posts setAdapter(mediaHelper) to the UI thread. `startDrag` calls `adapter.startDrag`, which reads as if the list adapter starts the drag. The names are swapped relative to the types, and anyone touching this will misread it. I'll rename them to `itemTouchHelper` and `pageAdapter`. Behaviour stays identical, and only the identifiers change.

Because both fields are public, every reference has to move together: the loader, `startDrag`, and probably other code that reaches into the activity, which I still need to search for. While I'm here, I'll rename `lockRun` to `handleResult`, since nothing in it suggests locking. I'll also give the listener constructors parameter names that match their fields, using `this.` to assign them. There is nothing new to test, so the project compiling and drag reordering still working is the check.